When the saved tax rates are not JSON at all, for example an error page such as "Service unavailable" that the server sent back, the stamp duty purchase and lease calculators should not crash. They should show a 0.0% rate and 0 duty, the same way they already handle cut-off JSON, and a test should cover this case.

CalculatorStampPurchase and CalculatorStampLease, like Constants.setTaxRates, read "taxRates" by casting the result of JSONTokener.nextValue to JSONObject. The catch blocks only handle JSONException. For cut-off JSON that is enough. For plain text, nextValue probably returns a String, and the cast then throws a ClassCastException that nothing catches. The simplest fix is to parse with new JSONObject(taxRates). Text that is not a JSON object then raises JSONException, so the existing fallback keeps the duty at 0. I prefer this to widening each catch, because the three parsing sites stay uniform and no unrelated errors get swallowed. The other part of the fix is to stop the bad text from being cached in the first place. getTaxTables and its sibling should return early on any status other than 200, and should close the stream when reading fails.

The calculator test should seed "taxRates" with "Service unavailable" and run both activities. For the purchase calculator, a cost of 1000000 should show "0.0%" and "0". For the lease calculator, filling the paid amount and entering an empty fifth rent should show "0.0%" for the rate and "0" for the premium. The matching tests in HomeTest cover setTaxRates with the same text and check that a 404 answer leaves the cache as it was.